When the platform pushes a notice that a device has gone online or offline, the app ignores it. The device's stored online state stays stale until the next full device list refresh, so screens show the wrong status. The pushed status should be applied to the known device right away.

The result callback in AppSettings dispatches on PlatCmd. On login it requests the sub-device list for multi-split devices. On appGetSubDeviceList it attaches the sub-devices to their gateway. It has no branch for the device-status push, so that message falls through. I also need the result parser to map PlatCmd.NotifyDeviceStatus to a NotifyDeviceStatusResult. Without that mapping, the payload probably never arrives as a typed object I could cast. Besides the registration in ResultParser, the result class itself still needs to exist with deviceId and isOnline.

In the new branch I look the device up by its id through DeviceManager and call setPlatDevOnline with the pushed flag. I write to the model, not to the views, because the screens already read state from the device when they hear the notice. If the id is unknown, getDevice can return null, and I skip it quietly. Unlike the list branch, I don't gate on ok, because the push is unsolicited. That choice still needs a check against how the response code is set for notices. A test should feed a status notice for a known device and one for an unknown id, then assert that the first flips the online flag and the second changes nothing and does not crash.